Localized texts in the message popup read from the wrong string table. The cancel messages for the popup types that use keys "45", "46", "38" and "69", and one OK button label, come from a table that does not hold the server-delivered message strings. They can therefore show blank or wrong text. These popups should show the proper message strings, so that every screen draws popup text from one consistent source.

Right now MessagePopup fills several texts from SPreferenceManager.alertStrings. It sets cancelMessage for cases 3, 4 and 24, and in the count-based case it builds text from key "38" with "<m>" replaced by the count and labels okButton from key "46". Other screens are moving their message-style texts onto SPreferenceManager.messageStrings, for example ChangeDeck's success note, the settings labels on the dashboard, the notification empty states and the confirm-playing dialog. This popup still points at the old table, so its texts are probably missing or out of sync with the strings the server fills. The fix is to read those same keys from messageStrings. I keep the keys unchanged, because the numbering should carry over, and strings1.get("63") for the OK buttons stays as it is.

One edge case matters. The "38" lookup calls replace directly on the result, so a missing key in messageStrings would throw instead of just showing blank text. The casts on the setText calls are harmless. I still need to confirm that messageStrings really holds keys 38, 45, 46 and 69 and search for any other alertStrings users. A test should open the popup for each of these types with a populated messageStrings and check the displayed text, including the count substitution.